The fence-save tests are split off from the other fence tests because the fence editor's buttons and its device list used to misbehave. The class doc still describes them that way, and there is no easy route for these tests into the circle fence's reminders. Both saves, a circle around the phone and an administrative area, should be covered as ordinary job 60 tests that can reach the reminders screen the way a user does.

The FenceSaveTest class doc says these saves belong to job 59. It also says they are kept apart from FenceJobsTest until the editor's buttons and device list work, and it points at the README's list. Other test classes in this batch are dropping the same kind of "kept apart" note. So I am updating this doc to say what the class covers: job 60's two saves, a circle around the phone and an administrative area. The README's list probably needs its entry removed too, but I still need to check that.

The circle test needs to reach the reminders screen the way the device does. I am adding a small private helper, reminders(). It calls DeviceActionUtils.handleDeviceFunction with function 4, fixture.device and fixture.group, then returns the started LocationRemindActivity. Going through the real function dispatch pins down that function 4 opens this screen for the fixture's device and group. That matters more than building the activity directly.